The splash ad adapter no longer matches its base class after the ad framework's lifecycle methods were renamed. Its overrides of the teardown, source-type and render entry points use the old names, and it reads a container holder field that is gone. It needs to follow the new API so it compiles and still cleans up its overlay and renders into its container.

Right now SplashAd2 overrides destroyAd, getSourceType and showAd from FeedAdAdapter. Its showAd reads the view state straight from AdContainerHolder, falls back to the superclass when there is no container, and destroyAd cancels the overlay animator. The base class has moved to new names: destroy, getAdSourceType and createRenderView. The view state now comes through an accessor. Sibling adapters are being moved over the same way, for example destroyAd becoming destroy and container lookups going through viewState. So the stale @Override annotations break the build, and the old field reference no longer resolves.

I'll rename the three overrides and their super calls to match. I'll fetch the view state through getViewState() rather than the old holder. The bodies stay as they are: the overlay is still cancelled and nulled after super.destroy(). A null view state or missing container still defers to super.createRenderView. getAdSourceType still returns SPLASH. A test should check that destroy clears the overlay, and that with no container createRenderView returns the superclass result. Any callers still using the old names probably need updating too.